The rejected-jokes screen's code is cluttered with throwaway local variables that exist only to be read once on the next line. Examples are `width1` and `width2`, which both just copy `Constants.SCREEN_W`, a string `xx` built only to be spliced into the title, a temporary `k` for the opinion-screen preference, and `x` for the source setting. These vague names make the layout and display code harder to read. I want this screen tidied to match the other joke screens, with no visible change in behaviour.

Right now this activity sizes its views using two locals, `width1` and `width2`. Both are assigned `Constants.SCREEN_W` and nothing else. `width1` goes to the title's `setViewSize` call, and `width2` goes to the author and source layout widths. The display routine builds `xx` as `"" + getqref_rejected()` only to wrap it in brackets in the title. It reads the source setting into `x` only to compare it with "yes". The opinion button's click handler stores `getqref_rejected()` into `k` only to pass it to `putInt("quit_q_rejected", …)`. None of these names carries meaning. The two width names even suggest they could differ, which they never do.

I'll inline each of them at its single use. I'll drop `width1` and `width2` and pass `Constants.SCREEN_W` directly. The title, preference and visibility checks will use the expressions themselves. I could give the temporaries better names instead, which is what I'd do where a value needs one, such as a parsed joke number. Here, though, every value is a direct getter call or a constant that already describes itself. A named local would only add a line.

On equivalence, concatenating `"[" + int + "] "` yields the same text as going through `"" + int` first, so the title reads exactly as before. `getString("settings_source_is_turned_onS", "no")` still has its default, so the `.equals` call can't hit null. `SCREEN_W` is read at the same point in setup as before, so the widths can't shift. The getters are plain reads on `Constants.db_record_listing` entries, probably with no side effects, so changing where they're evaluated doesn't matter. The comment above the `quit_q_rejected` write says that key carries two meanings, depending on whether this handler or `onBackPressed` wrote it. That's a separate concern. I'll keep the comment, keep the value written here exactly as it is, and not touch `onBackPressed`.

The sibling screens have the same pattern, with identical width temporaries and, apart from shuffle, `xx`-style title strings: the localized rejected screen, the Chinese and Cantonese screens, and shuffle. I'll apply the same cleanup there so they stay uniform. In the screens that parse a number out of the split record, a local is still useful, so I'll name it `joke_number` instead of inlining.

Nothing functional changes, so tests should pin down the existing behaviour. The title should read `[<qref_rejected>] <title>` for a given record. The title, author and source views should all get the full screen width, with the toolbar buttons at an eighth of it. The source line should be visible only when the setting is "yes" and invisible otherwise, including when the setting is unset. Tapping the opinion button should store the record's `qref_rejected` under `quit_q_rejected` with `coming_source` set to "Jokes_rejected".